The data binding implementation classes look up their views through `R.ViewIds`, not the standard `R.id` resource class. The sources break when resolved against normal generated resources, and the phone-change step two screen cannot map its toolbar, inputs and buttons to their slots. The wanted outcome is that every binding implementation, including this one, refers to view IDs the usual Android way. The slot layout and binding behaviour should stay exactly the same.

The static initializer of `GlobalActivitySettingChangePhoneStepTwoBindingImpl` fills `sViewsWithIds`, which maps eleven view ids, from `my_toolbar` through `tv_phone_unavailable`, to slots 1 to 11. Slot 0 is the root, so `mapBindings` gets 12. Every key comes from `R.ViewIds`. The view ids that aapt generates live in `R.id`, so these references probably don't resolve, and the class can't be built against the real resources. The same pattern shows up in the sibling bindings: step one, step one email, certificate add, top empty, web and album. Web and album go further and import `R.ViewIds` directly.

The fix is to key each entry by `R.id.<name>` and keep every name and slot number as it is. I'm not adding a `ViewIds` alias or a nested class to `R`, because `R` is generated and shouldn't be hand-edited. The existing comment about slot counts stays accurate, since the order and count don't change, so the array size of 12 still holds. In the files that imported `R.ViewIds`, the import becomes `R` itself. The package-qualified `R` in this file needs a look to confirm it points at the module's generated class and not `android.R`, which has no ids like `rl_idd`.

Beyond the files I'm touching, I still need to search the project for any leftover `ViewIds` references. A compile of the module is the main check. A small test that inflates the step two layout through its binding and asserts that `etMobile`, `btnSubmit` and `tvPhoneUnavailable` are non-null would pin down that every slot resolves to a real view.